The AppConfig fields that hold server-supplied tuning values have names that don't match what they store. PlayerFetchInfo's retry settings read from POLL_INTERVAL, MAX_RETRIES and RETRY_COUNT, which hide that these are live-transcoding limits. The fields should be named after their config keys so readers can follow the code.

Right now PlayerFetchInfo sets maxRetryCount from AppConfig.POLL_INTERVAL, timeout from MAX_RETRIES, and retryDelay from RETRY_COUNT. Main and AuthResponseHandler fill those fields from "livetranscoding.max.retry" (default "5"), "livetranscoding.retry.interval" (default "2") and "livetranscoding.threshold" (default "2"). So the values are right, but each field name points to the wrong key. The same mismatch runs through the whole block of ten fields: THUMB_WIDTH_LARGE holds the download retry count, BANNER_HEIGHT holds the log upload interval, and so on.

I'm renaming the fields rather than adding comments, since a comment doesn't help at the call sites. Each field except the two read from "extra1" and "extra2" gets the name of its config key: LIVE_TRANSCODING_MAX_RETRY, LIVE_TRANSCODING_RETRY_INTERVAL, LIVE_TRANSCODING_THRESHOLD, and the rest of the block to match. This is a pure rename. Defaults and assignments stay the same, and the same renames go into the player activity, DownloadTask, DownloadService, Main and AuthResponseHandler. I still need to grep for any remaining users of the old names. A test should pin that the player fields still come out as 5, 2 and 2 under the defaults.